The JSON mapper for AvatarEntity calls parser and generator methods with short, opaque names such as uR, uP, uQ, uS, bO, uK, uL, r and bL. It is hard to read, hard to review and hard to check against the streaming JSON API it works with. The sibling mappers for checkout, payment preview and launch shipping are being brought onto the descriptive method names, and this mapper should match them. Parsing and serialization must behave exactly as they do now. That covers how fullUrl, crop and preview are read and written, null-field omission, and returning null for non-object input.

At present, AvatarEntity$$JsonObjectMapper.parse creates an AvatarEntity and checks the parser's current token through uR. If there is no token, it advances with uP. If the token is not START_OBJECT, it calls uQ and returns null. Otherwise it loops until END_OBJECT. In each pass it reads the key with uS, advances, hands off to parseField, and calls uQ. parseField reads fullUrl with bO(null) and delegates crop to AVATAR_CROP__JSONOBJECTMAPPER. serialize brackets its output with uK and uL when writeStartAndEnd is true. It writes fullUrl with r, and it writes the crop and preview keys with bL before delegating to the nested mappers. Each field is written only when it is non-null.

The problem is readability, not behaviour. Judging by where each call sits, these short names line up with the standard streaming calls. uR is getCurrentToken, uP is nextToken, uQ is skipChildren and uS is getCurrentName. bO(null) is getValueAsString(null). uK and uL are writeStartObject and writeEndObject, r is writeStringField and bL is writeFieldName. The other mappers being changed at the same time make exactly this mapping, so I'll apply the same renames here. That keeps every mapper consistent.

I could instead add local helper wrappers with readable names around the short calls. That would leave two naming layers and split this mapper from its siblings, so I'll call the descriptive methods directly. The control flow stays exactly as it is. The null-token advance, the early null return for non-object input, skipChildren after each field, unknown keys left alone, and null fields left out of the output are all unchanged. Only the method names differ.

Other generated mappers that still use the short names probably need the same treatment. The parser and generator types they compile against must really expose the descriptive methods, so that still needs a look. Tests should pin down the following. A full object round-trips with fullUrl, crop and preview intact. Null fields produce no keys. A non-object input such as a bare string or an array returns null. An unknown key, including one with a nested object value, is skipped without disturbing the fields after it. Calling serialize with writeStartAndEnd false emits only the fields, with no braces.